The preferences activity still uses meaningless local and parameter names such as str, string2, jSONObject5, newInstance3, f and f2. This is worst in the shared-preference change listener, the dialog dispatch, and the helper that builds the user JSON. Reading the user-profile serialization means tracking seven numbered JSON objects to see which field goes where. I want these names to describe what they hold: the preference key, the birthday, the height JSON, and so on. Behaviour, JSON output and public method signatures must stay exactly as they are. The aim is only to make the file easier to review and maintain.

The file is readable in structure but not in naming. onSharedPreferenceChanged takes its key as str and switches on it. The "unit", "cycling_units" and "running_units" cases read sharedPreferences.getString(str, ...). onCreatePreferences names its arguments bundle and str, so a reader can't tell the second one is the root key. onDisplayPreferenceDialog has three branches that each build a PreferenceDialogFragment, named newInstance, newInstance2 and newInstance3. Naming a variable after the factory method that produced it says nothing. toUserJson is the worst case: jSONObject through jSONObject7, string through string4, and f and f2 all appear in one method. Seeing that "weight" gets its value from jSONObject6 and f2 takes real effort.

The plan is a pure rename. Each name will follow what the value means. The listener and onCreatePreferences parameters become key, savedInstanceState and rootKey, the usual names for these framework callbacks. The dialog variable becomes dialogFragment in every branch. The three live in separate if/else blocks, so reusing one name is legal and makes it plain the branches are the same pattern. In toUserJson the outer object becomes userJson. Each wrapper is named after its field: birthDateJson, sexJson, heightJson, unitJson, weightJson, frontalAreaJson. The raw values become birthday, gender, height, unit, weight and frontalArea. setUserCountry's second parameter becomes country.

I considered going further. A small helper could collapse the repeated "new JSONObject, put value, put into parent" pattern in toUserJson, and the three dialog branches could share one show call. Both would change code shape, not just names. In toUserJson, the (double) casts on the floats and keeping frontal_area as a string are details I'd rather not disturb. The existing comments note that frontal area is sent as the stored string, not parsed. I'll keep this strictly to renaming so the behaviour is trivially unchanged, and leave any restructuring for its own change.

There are a few things to watch for. Only Java identifiers change. Every string literal stays identical: preference keys, JSON field names, defaults like "1991.01.01", "male", "kph" and "0.5", and the dialog tag. Renaming parameters doesn't change a method signature in Java, so overrides of the preference-fragment callbacks still bind, and callers of setUserCountry need no changes. In toUserJson the new local height is a float alongside a JSONObject named heightJson, which is fine. In the listener, key doesn't shadow any field I know of, but I should still check the enclosing fragment class for a field with that name. preferencesChanged is still set before the switch, so unknown keys still trigger the upload in onPause.

Nothing else in the project should need to change, because all these names are local to their methods. Comments that mention the values still read correctly after the rename. For example, the one about fields being wrapped as "sex": {"value": "male"} still matches. I'll also scan for any comment that referred to the old names, though I don't expect any.

A characterization test for toUserJson would pin the behaviour down. Given a SharedPreferences holding set values, and another holding none, it should produce the same JSON. That means birthDate with dots turned into dashes, sex, height and weight as numbers, unit, and frontalArea as a string. A listener test should check that changing "cycling_units" or "running_units" still reaches UnitConverter with the stored value. It should also check that an unrecognized key still sets preferencesChanged.